When a picture's detail response can't be parsed, for example because it is an empty array or malformed JSON, the error is silently swallowed. Observers never receive a value and nothing reports the failure. Parse failures here should be reported through the app's usual web-service error handling, the same way the other detail models should, instead of vanishing.

In DetailPictureModel.getPicture, the response observer turns the reply into a JSON array and takes its first element. Gson then maps that element to PictureDetail and posts it with postValue. Any exception inside that block, such as an empty array, a non-array reply or a Gson mismatch, lands in an empty catch. The LiveData never emits and nobody learns why. The cause is simply the empty catch block.

I'll route the exception to webServiceIFace.handelWebserviceException, which the model already holds. I'm not posting null or adding an error LiveData, because callers probably don't expect either. Nothing is still posted on failure, so I update the Javadoc to say the exception is reported rather than swallowed. The sibling models (news, session, contributor, instruction and the base page format methods) have the same empty catches and get the same treatment. A test should feed an empty array and assert that the handler receives the exception and no value is posted. A valid array should still post the parsed detail.